The invitation screen builds against names that no longer match the rest of the project. It uses an extension-style image loader with an unclear scale-type value and a caching flag. It also refers to the identity-verification enter-type enum under a name the target fragment does not appear to expose. The screen should compile again, keep routing unauthorized users to identity verification, and show the recommendation banner cropped to fill its view.

Right now `showRecommend` calls `loadImageScaled` as an extension on `imageUrl` and passes `scaleType = bb.s_2.b` and `isCache = true`. That scale-type reference is unclear, and the signature probably no longer lines up with the image helper that other code uses. For unauthorized users, `navigationAction` puts `IdentityVerificationFragment.EnterType.INVITATION` into the bundle. The fragment's enum is probably named `ENTER_TYPE`, so I need to use that name and leave the key "enterType" untouched. The related holder class is going through the same kind of cleanup, swapping its unclear activity type for `AppCompatActivity` and calling `ScreenMetrics.INSTANCE`.

I'll call `ImageLoader.loadImageScaled` directly with the URL as its first argument, and pass Fresco's `ScalingUtils.ScaleType.CENTER_CROP` so the banner fills `ivImage`. I won't keep a mystery constant. The new signature seems to offer `adjustAspectRatio` rather than a cache flag. I need to check whether dropping `isCache` changes caching, and whether aspect adjustment resizes the view in a way the layout doesn't expect. A test should check that an unauthorized user gets the identity-verification action with INVITATION under "enterType". It should also check that the image loads for the recommend URL and the coupon code text is set.